The service registry builds several of its values through short, cryptic helpers: Kf.m for the six-digit OTP pattern, cg.P_2.d for the Stripe element enum serializers, and cg.v for the object-spec serializers. Readers cannot tell what these produce without chasing definitions. The test for id 20 has to unwrap the pattern through an unexplained field .a before it can match anything. I want the registry to hand back the standard regex and serialization types directly, so callers and tests can use them as-is. Behaviour must not change: same ids, names, constant order and annotation slots.

Today the factory switch returns values built through opaque wrappers. Id 20 constructs a Kf.m around the anchored pattern "^[0-9]{6}$". The test has to cast to Kf.m and read its .a field to get something it can call matches on. Ids 21, 24, 26 and 28, plus the default branch, go through cg.P_2.d. Each passes a serial name, the enum's values(), a parallel array of wire names, and one null annotation slot per name. Ids 25 and 27 use cg.v with a serial name, a singleton INSTANCE and an empty annotation array. From the arguments, these helpers most likely wrap or delegate to Kotlin's Regex and kotlinx.serialization's marked-enum and object serializers, but it is unclear. The indirection is what makes the code hard to read.

The fix is to call the real types directly. For id 20 that means kotlin.text.Regex. For the enums it means EnumsKt.createMarkedEnumSerializer, and for the objects ObjectSerializer, both from kotlinx.serialization.internal. I could keep the short names and add comments, but that leaves the test reaching into .a and every other caller guessing. Using the library types removes the wrapper from the public result entirely.

The argument lists stay exactly the same. That matters for the existing comments, because name arrays and annotation arrays line up with values() by position. KeyboardType has eight entries, PlaceholderField has seven, DisplayField one and Capitalization four. Any reorder would pair constants with the wrong names, so I keep every array untouched. I use the diamond form on ObjectSerializer so the type parameter comes from the instance. I still need to check that createMarkedEnumSerializer's signature accepts these argument types in this order. Both classes come from kotlinx.serialization.internal, so the code depends on internal library API. I accept that as the price of naming the real types.

Some cases keep their current form: id 22 and id 23 still return J0.x_2.u(null) and J0.x_2.u(Boolean.FALSE). Any id above 28 or below 0 still falls through to the TranslationId serializer. The imports for EnumsKt and ObjectSerializer need adding. Regex I reference fully qualified to avoid any clash with existing names. Other callers that cast results of id 20 to Kf.m, or serializer ids to cg.* types, will break. They need a search and an update, and the test for id 20 is one of them.

The test for id 20 should cast straight to Regex and keep pinning the anchoring. "012345" must match, while "12345" and "1234567" must not. Kotlin's matches checks the whole input, so the test would pass even if the anchors were dropped. It therefore guards the six-digit length more than the anchors themselves. It would also be worth asserting that each serializer's descriptor keeps its serial name. A spot check that an enum constant serializes to the expected wire name, for example a KeyboardType constant to "number_password", would confirm the positional pairing survived.